In RetrofitClient, the parameter of the create method is spelled BASE_URL, the way a constant would be. That misleads anyone reading it, and the same problem shows up across the app in other misspelled or misleading local names. The parameter should get an ordinary Java name, and the factory's behaviour should stay the same.

RetrofitClient.create takes the base address as a parameter named BASE_URL. It builds an OkHttpClient with 10000 ms connect and read timeouts and a lenient Gson, then passes the parameter to Retrofit.Builder.baseUrl. Upper snake case tells a reader this is a static final field, which it isn't. I'll rename it to baseUrl and update the one comment that refers to it, the note that Retrofit rejects a base address that does not end in "/". Callers pass the value by position, so Java won't make them change. Renaming the parameter is the right move here because nothing else in this class holds the address.

This belongs with similar cleanups elsewhere: unitFulLId becomes unitFullId, outputSrt becomes output, url becomes content where the Story column is read, and position becomes id in the Story constructor. None of these should change behaviour. No new test is needed beyond checking that it compiles and that the existing network calls still build against the same base address, still ending in "/".